On the place-order page, if a buyer turns on 汇宝儿 points and then adds or changes a delivery address, the page reloads and the displayed actual price reverts to the full total. The points toggle still shows as on, and the cashier charges the discounted amount. The shown price should match what is actually charged.

Today the method that fills the header from the order result always sets tvActualPrice to result.getTotal_price(), whatever the state of iv_jifen. Its own comment admits this. The points toggle stays selected across the reload that follows the address page, and requestSubmit probably sends the discounted amount. So after that round trip the bottom price disagrees with the toggle and with the cashier.

I'll make the reload honour the toggle: when iv_jifen.isSelected(), show getTotal_price() minus getUsed_integral_pay(), otherwise the full total. I could reset the toggle on reload instead, but that throws away the buyer's choice. I'm deriving the value the same way the submit path should, which I still need to check. The comment above the header code has to change too. A test should turn points on, add an address, and then assert that the bottom tv_price and the cashier screen show the same discounted figure.